The JMS listening connector administrator does not control the listeners the gateway actually runs. The gateway starts its queue and topic listeners when the web application starts. But the administrator servlet starts its own connector on init, and its START and STOP requests act only on that connector. A STOP therefore leaves the configured listeners answering messages, and topic listeners are not covered at all. START and STOP should stop and restart every configured queue and topic listener. Operators need a STOP to really halt consumption, and a later START to bring all listeners back.

Today JMSListeningConnectorAdministrator.init builds a JMSListeningConnector, calls start() on it right away, and stores it and a status of 1 in the servlet context. The START activity calls run() on that stored object and STOP calls stopJMSConnector(). Meanwhile the web application's own startup path, JMSInitialize, brings up the listeners configured under the ig.jms.Queue and ig.jms.Topic settings. So there are two independent ways listeners come to life. The administrator only controls the one it created itself.

That is the root of the problem. An operator who sends STOP expects the gateway to stop draining its queues. The listeners that JMSInitialize started probably keep running, and they keep replying on the JMSReplyTo destination. Nothing in the administrator touches topic listeners either. The fix I want is to make the servlet a control surface over the gateway's real listener set and stop it from owning a connector. JMSThreadManager already sits in the common package, so START should call JMSThreadManager.initializer() and STOP should call JMSThreadManager.terminateAll(). init should only record the connector object and the status, and should no longer start anything itself. I am deliberately not keeping the servlet's private connector and trying to stop both. That would leave two sources of truth and double consumers on the same queue after a START.

The existing integration test in GatewayPart2Test encodes the old model. It starts listening through the administrator's START, checks a queue round trip, calls STOP, and only later calls JMSInitialize before the pause and start control checks. I need to reorder it so it follows the real lifecycle. JMSInitialize().contextInitialized(null) starts things first, with a short sleep so the consumers are attached. Before that, the test configures one queue, IG_IN, and one topic, IG_T. Both use the ActiveMQ provider against the in-VM broker, with the matching connection factory name built from "Queue" or "Topic". It sets ig.jms.Queues and ig.jms.Topics to 1, and the finally block has to reset ig.jms.Topics to 0 alongside the queues so later tests are not affected.

The test must pin down several things. A queue message with a temporary reply queue gets an answer containing the payload. A message published to the topic with a temporary reply topic gets an answer too. I create the topic reply consumer before publishing so the reply is not lost. After STOP returns "Stopped Successfully", a fresh message on IG_IN must get no reply within 1500 ms. That proves the web-app-started listeners really stopped, which the old test could not show. Then the target connector send to IG_OUT is checked as before. After that, START through the administrator must report "Started", and the pause and resume control checks run on the restarted listener.

One edge case is the message sent while stopped. After START, the restarted listener will probably consume it and answer on the earlier reply queue. So the pause check uses a separate temporary queue, reply3, and reassigns the consumer variable, so that stale reply cannot satisfy or break the later assertions. Topic subscriptions are non-durable, which is why the sleep after initialization matters before publishing.

I also want to update the servlet's class and init comments so they no longer claim it starts the connector on init. The leftover "JMSListeningConnector Started" console line in init goes away. Whether JMSThreadManager.initializer() tolerates being called while listeners are already running still needs a look, since the guard before it depends on the stored status attribute.